The data-binding implementation classes in the home module still reference the generic `u5.BindingVariables` and `w5.GeneratedClickListener` with its `ClickHandler.handleClick` callback. The rest of the project now uses the app's own `BR` class and the listener package's `GeneratedClickListener`, whose callback interface and method are named differently. As a result these bindings no longer line up with the classes they should depend on. Each binding should compile against the project's real `BR` ids and click-listener contract, with click routing by source id behaving exactly as before.

Today this NFC recharge main binding imports `u5.BindingVariables` for variable ids and `w5.GeneratedClickListener` for click forwarding. It implements `GeneratedClickListener.ClickHandler`. Its `handleClick(int sourceId, View)` switches on source ids 1 and 2, which come from `mCallback8` and `mCallback9`, the latter tied to cardTwo. `setVariable` accepts only `BindingVariables.lis`, and `setLis` notifies with the same id. The trouble is naming. The project's binding id class is `main.smart.hy.BR`, and the click listener lives in the `listener` package with a `ClickCallback` interface whose method is `onItemClick`. The sibling bindings are moving to that contract at the same time, so this class has to follow.

This is a pure rename. I swap the two imports, implement `ClickCallback`, rename the override to `onItemClick`, and point `setVariable` and `notifyPropertyChanged` at `BR.lis`. I also update the constructor comment so it names `onItemClick`. An adapter class that bridges the old interface to the new one would also work, but it adds indirection for no gain. Every binding impl is being aligned directly, so keeping one path is simpler.

The switch bodies, dirty flags, the two source ids, and the false return for unknown variable ids all stay unchanged. Some things still need a look. `BR` should actually define `lis`, plus `_all`, `handler`, and `item` for the other bindings. The `listener.GeneratedClickListener` constructor should still take `(ClickCallback, int)` and call `onItemClick` with the source id. Any remaining `w5` or `u5` references in the unshown files need updating too. A test should check that clicking each card delivers the right view to the `lis` listener, that `setVariable` returns true for `BR.lis` and false for any other id, and that the project compiles with no leftover `handleClick` overrides.